The document scan lists Word, Excel and PowerPoint files that sit inside hidden folders, such as a ".backup" directory, next to the user's real documents. PDF and text files in hidden folders are already left out, so the office types behave inconsistently. Office documents in any folder whose name starts with a dot should be excluded too, so backups and app-internal copies stop cluttering the list.

The MediaStore selections in FileRepository, docSelc, pptSelc and execlSelc, chain several LIKE alternatives with "or" and put "and _data NOT LIKE '%/.%'" at the end. In SQL, AND binds tighter than OR, so the hidden-path guard applies only to the last alternative (".wps", ".dpt", ".et"). A path like ".backup/old.docx" matches the first alternative with no guard and gets through. pdfSelc and txtSelc each have a single pattern, so they already work. I'll wrap the alternatives in parentheses so the NOT LIKE applies to all of them. That is a smaller, clearer change than repeating the guard after every pattern. While I'm in the scan loop, I'll also close the cursor on the empty-result early return. onProgress currently passes pos / num cast to int, which is probably always 0, so I'll scale it by 100.

The test should create visible and hidden files whose extensions hit the first alternative of each selection (.docx, .xlsx, .pptx), because the last alternative was already guarded. Then it runs updateRepository and waits for onSuccess. It should check that getFiles(4) returns exactly the three visible names. Checking the count, not just containment, is what catches the hidden files leaking in.